On the contact export setting screen, flipping the switch on updates the shown state right away, before contact permission is granted. If the user denies permission, the switch stays on while export is never enabled. Turning the switch off also asks for contact permission, though none is needed. The switch should show "on" only after permission is granted, and turning it off should disable export immediately without any permission prompt.

Right now the else-branch of the check handler writes the new isChecked into _uiState at once and then emits Event.requestContactPermission. onContactPermissionAccepted later reads _uiState.value.isChecked and passes it to exportContactService.setExportEnabled. So the UI state doubles as a scratch slot for the pending choice. A denial leaves the switch showing on with nothing exported. Unchecking goes through the same permission path, so turning export off needlessly depends on the permission flow.

I'll split the two directions. On unchecking, I'll set isChecked to false and call setExportEnabled(false) directly, with no permission event. On checking, I'll keep the requested value in a private pendingChecked field instead of _uiState. onContactPermissionAccepted takes pendingChecked, falling back to the current isChecked if nothing is pending, clears it, then updates _uiState and the service together. The fallback keeps the old behaviour if acceptance arrives without a pending request. Nothing resets pendingChecked on denial. It is only overwritten by the next check or cleared by the next acceptance, which seems acceptable but is worth a look. Tests should cover three cases: unchecking emits no permission event and disables export; checking leaves isChecked false until acceptance; acceptance then sets both the UI state and the service to true.